Fragments and layouts subscribe to LiveData through `FcmExecutors.r3` and `FcmExecutors.u3`. These helpers have unclear names and sit in a push-messaging package that has nothing to do with UI observation. Give these screens a clearly named, sensibly located way to observe non-null LiveData values, so the code is readable and maintainable.

In `EpisodeCommentFragment.onActivityCreated`, `FcmExecutors.r3` observes `viewModel.episodeLiveData` against `viewLifecycleOwner` and sets the toolbar title from `episode.episodeName`. The lambda dereferences the episode directly, so the helper probably only forwards non-null values. Other screens do the same thing through `r3` or `u3`. Before I put both behind one call, I need to check that the two behave the same way: lifecycle-bound observation that skips nulls. Nothing at the call sites tells them apart.

I'll route every such call to a single `observeNonNull` in an extensions object under `app.viewer3`, instead of adding a third alias next to the existing ones. Call sites keep their argument order, so both lambdas and prebuilt observers like `ticketDetailObserver` still fit.

Some files use `FcmExecutors` for more than observation, such as `Q4` in the favorites screen. Those files keep that import.

A test should pin down three things. A non-null emission sets the toolbar title. A null emission does not call the block. Nothing is delivered after the view lifecycle is destroyed.